In the WiFi settings screen, when the router refuses a name or password change, the list keeps showing the new value as if it had been saved, and the user is never told. Also, if the user leaves the screen before the router list has loaded, the late answer tries to fill views that are gone. A refused save should be reported and the list should show the router's real values again. Leaving early should be harmless.

The load handler in WifiSetActivity, a LoadDatahandler, uses viewDelegate in both onSuccess and onFailure with no check. onSuccess parses the content with Gson, and onFailure calls viewDelegate.showProgress(false) before it looks at the content. If the response arrives after the activity is destroyed, viewDelegate is probably null by then, so that call fails. An early return when viewDelegate is null covers both callbacks. Cancelling the request when the screen goes away would be another fix, but the guard is local and works the same way as the other screens.

In the two edit handlers, onFailure only calls super.onFailure. The list row was already changed before the request went out, so a refused change leaves a value that was never saved. The fix is to show the failure content in a Toast, and then, only if viewDelegate is still there, call getDataAndRefresh to load the router's actual state.

I need tests for two cases. In the first, the server drops a router before a rename: a toast is shown, the list reloads to one row, and the new name is not displayed. In the second, the activity goes through create and destroy before the load answer arrives, and the late answer must not crash anything.